When more than one presenter is alive at once, destroying one removes whichever view was registered last, not its own. If presenters are torn down out of creation order, another screen's view is lost. An empty registry crashes instead. Each presenter should clean up only its own view.

Today the BasePresenter constructor pushes its view onto the shared `views` stack. onDestroy calls `views.pop()`, which removes the top entry no matter who owns it. That only works if destroys come in strict reverse order of creation. Activities and fragments such as a record screen, a registration screen and a cached clan chat presenter live side by side and are destroyed in whatever order the framework chooses. So the wrong view gets dropped, or `pop()` on an empty stack throws EmptyStackException.

The fix is to use `views.remove(view)` so each presenter removes exactly its own reference. This relies on `view` still pointing at the registered instance when onDestroy runs, so I will update the constructor comment to say that. A cached presenter given a new view through setView probably needs a look, so that what it removes matches what is registered. Removing an entry that is absent is a no-op rather than a crash. A test should create two presenters, destroy the first, and check that the second's view remains.